Several test suites each carry their own copy of two steps: starting the app the way the launcher does (splash screen, its 3 s delay, then the main screen) and idling the main looper until some condition holds. The copies live in different helper classes, for example the issue-13 helper and the UI jobs host, and they can drift apart; the issue-13 wait gives up only after 10 s. I want every test to start the app and wait for background work in one shared, identical way, with each wait's time limit visible at the call site.

Right now the issue-13 helper builds the splash activity from the launch intent, idles 3 s, checks that the next started activity is MainActivity, builds that and idles. It also has its own waitUntil that idles the main looper until a condition holds or 10 s pass. The share tests, and the provider, widget and settings tests, call UiJobsHost.start and UiJobsHost.idleUntil. UiJobsHost probably repeats the same splash-to-main steps with its own polling loop, though I still need to check exactly how it does this and what limit it uses. So the same logic is kept in two or more places, in classes from different test packages.

I will put one start routine and one wait routine in a class at the package root, so the helpers, full, fragments and activity test packages can all import it. Jobs13.start will call it before doing its own change-log draining, and its waitUntil goes away. I could keep UiJobsHost as the home, since most suites already use it, but it is a host for UI jobs. Start-up and waiting are lower level than that, and the issue-13 tests should not depend on it. UiJobsHost.addManga stays where it is, because it is about fixture data and not about start-up.

The new wait takes the time limit as an argument. In ShareJobsTest both waits, the chapter list filling with two rows and the reader showing a page, get 5000 ms. The provider and widget tests use the same value. The condition lambdas stay unchanged, and that includes the one that writes into a one-element array so the assertions after it can use the found ListView. The array trick only works if the supplier is called on the test thread, so the wait has to run it there while idling the looper between calls.

Other callers of Jobs13.waitUntil and UiJobsHost.start/idleUntil, in files I have not yet edited, have to move as well, or the build breaks. Tests should show that start still lands on MainActivity after the splash, and that a wait which never comes true fails clearly at its limit instead of hanging.